When a shared comment fails to save in the workflow status update dialog, the failure is only logged. The dialog goes on to update the study statuses as if the comment had been saved. The user should instead see an error, and the status update should stop so they can retry.

Right now, in WorkflowStatusUpdationDialog, a non-empty comment leads to a call to itsCustomCommentHistoryPanel.saveSharedComment(). After that the table data is repopulated and updateStudyStatuses(itsStudyInstanceId) runs. saveSharedComment catches any exception from the web service, logs it and returns void, so the dialog has no way of knowing the save failed. As a result, statuses get sent without their comment. The panel leaves the text area alone, so the typed text is still there for a retry.

I am changing saveSharedComment to return a boolean. It returns true after saveWorkFlowStatusForm succeeds and false in the catch. Throwing instead would force every caller to handle it. StudyStatusUpdationDialog and VoiceClipDialog call it too, so they need the same check. Here, on false, I show an error with DIALOG_TITLE and return before the table is repopulated and before the statuses are sent. A test should stub the comment service to throw. It should then check that the error dialog appears, that updateStudyStatuses is not called, and that the comment text stays in place.